Code that works with YFS_Payment rows can't create a new row in a given DB context or list the table's extended (Extn) column names through the entity class itself. It has to reach into the DB home directly. Please expose both on YFS_Payment, matching the other order and item entity classes.

Today YFS_Payment gives callers getDBHomeInstance and a static getAttributeType that delegates to attributeTypeOf on YFS_PaymentDBHome. There is nothing for creating a row or listing extension columns, so callers go to YFS_PaymentDBHome.getInstance() themselves. The same gap is being closed on YFS_Order_Header, YFS_Order_Line, YFS_Item and the new tax breakup, header charges, kit line, class item attr and line schedule classes. I want YFS_Payment to offer the same static pair so callers can treat the entities uniformly.

The approach is thin static delegation, not a shared helper. newInstance(YFCDBContext) calls newEntityInstance(ctx) on the DB home. getXMLExtendedAttributeNames builds a throwaway entity with newEntity() and asks it for getXMLAttributes("Extn"). The return type is a raw Set, to match the siblings.

This needs the YFCDBContext and java.util.Set imports. A test should check two things. First, newInstance returns a YFS_Payment tied to the passed context. Second, the extended-name set is empty, not null, when the table has no EXTN columns.